The search box on the utility transaction report screens can crash the app. If the database query fails before it returns a cursor, cleanup in the finally block throws instead of just logging the error. Searching should never crash, even when the query fails.

In SearchTextWatcher, both search branches query the database inside a try block and close things in finally. One branch is for NPOtherUtilitytransactionReport and the other for NPUtilitytransactionReport. The finally block calls Intrinsics.checkNotNull(cursor) and then cursor.close(). If the query throws before cursor is assigned, the catch prints the stack trace. Then finally runs checkNotNull on a null cursor, which throws a NullPointerException. That new exception replaces the one already handled, so the search crashes. It also skips closing transactionDatabase or dbHelper.

The fix is a plain null guard in both finally blocks: close the cursor only when it is not null. The database close then always runs. I don't want to pull the cleanup into a try-with-resources or a shared helper, because each branch closes a different activity field. A small local guard keeps both paths alike. A test should make the query throw and check that nothing escapes afterTextChanged and that the helper still gets closed.